The main screen's view model is missing three actions that the rest of the app relies on. It cannot save the user's selected car, refresh the discover model's car list for a given selected car, or log the user out. Fragments call these through the main activity, so the app needs them in place for car selection, list refresh and sign-out to work.

MainVM holds state such as brivozoFormModel but has no methods that the callback classes MainVMSaveSelectedCarCallback, MainVMRefreshDiscoverModelCarsCallback and MainVMLogoutCallback are built for. BaseFragment's refreshDiscoverModelCars calls viewModel.refreshDiscoverModelCars on the main activity and now passes the activity's selectedCarId, falling back to an empty string. So the view model method has to take a String and pass it to carUseCase.loadMyCars along with accountRepository.getUserId(). Saving a car goes through carUseCase.repository.selectCar with a SelectedCarRequest. I wrap the callback in ForwardOn100Callback, which probably forwards a particular response code on to the inner callback. Logout calls accountRepository.logout with MainVMLogoutCallback.

I keep all three thin and route them through the existing repositories and callback classes. I don't inline the result handling, because those callbacks already cast and forward the response. The callback classes now type ResultCallback as ResultCallback<Any?>, and I still need to check that these call sites compile against that. An empty selectedCarId is an edge case: I should check how loadMyCars treats it. Tests should confirm that each method hits the right repository call with the given id and user id.